The MQTT client behaves badly around threading and lifecycle edges. The network-availability callback runs on whatever thread the system uses and touches the request queue and connection state there, racing the handler-thread runnables. A connect attempt can fire before connection options have been set and then crash. After the client has been closed, a disconnect path can still kick the queue and start reconnecting. The handler is created lazily, so it may bind to the wrong looper. The goal is for all of this work to stay on the client's own thread and to stop quietly when the client isn't ready or has been closed.

Right now `handler` is a lazy `Handler()`. The doc comment says it binds to the looper of the constructing thread, but with lazy it actually binds to whichever thread first touches it. That could be a network callback thread with no looper. Making it a plain eager property ties it to the construction thread, which is what the comment promises and what every posted runnable assumes.

The `onAvailable` callback in the network monitor reads `isConnected` and `requestQueue`, and can call `processQueue()` and `unregister()`, all directly on the ConnectivityManager's callback thread. Those same structures are mutated by the connect and disconnect runnables on the handler thread, and `requestQueue` is a plain `LinkedList`. I'll wrap the whole body in `handler.post` so it runs serially with everything else. The early exit becomes `return@post`. I prefer this to adding locks: the class already funnels work through the handler, and a lock would have to cover every queue access.

The connect runnable checks the RESUMED state and then goes on to use `connectOptions`, which is a lateinit. If a connect is posted before options are assigned, for example when the network callback triggers `processQueue` early, the access throws. I'll add an `isInitialized` guard right after the lifecycle check so the attempt just returns. `onConnectAttempt` is still reported first, which is fine. In the disconnect completion path, after `closeClientIfInitialized()`, it calls `processQueue()` whenever the app is resumed. If the user has closed the client, that resurrects it. Adding `!closed` to that condition stops it. I should check that `closed` is set before the disconnect runnable completes, and that it is read on the same thread.

Tests should cover four things. A network-available event on a background thread does no work until the handler looper runs. A connect runnable with uninitialized options returns without throwing. A disconnect completing after close does not call `processQueue`. And with `handler` now eager, construction off a looper thread fails immediately, so callers building the client on a worker thread need a look.